The fragment-handling code in the TMGS data provider reaches the fragment manager and its transactions through one-letter calls such as activity.g(), a(), b() and d(). Nobody can tell from these names whether a call looks up by tag or by id, replaces or adds, or commits normally or tolerating state loss. They probably also fail to resolve against the support library the app builds with. The code should use the standard, named fragment-manager and transaction API, with the same behaviour as today. It should read like ordinary Android code and build cleanly alongside the other activities and fragments being updated the same way.

Today every fragment operation in this provider goes through unclear short names. activity.g() hands back the activity's fragment manager. On it, a("TMGSSearchFragment") and a("TMGSTopicMonitorFragment") take a string and are tag lookups, a(container) takes an int and is an id lookup, and a() with no argument opens a transaction. On the transaction, b(container, fragment, tag) replaces, a(String) names a back-stack entry, a() commits, and d(fragment) removes. hideSearchFragment ends with b() where every other path ends with a(), so that is the other commit variant, probably commitAllowingStateLoss.

The fix is to spell each of these out with the named support-library calls. Those are getSupportFragmentManager(), findFragmentByTag, findFragmentById, beginTransaction, replace, addToBackStack, commit, remove and commitAllowingStateLoss. I map each one by its argument types and position, not by the letter, because the same letter means different things on different receivers. One option the code itself suggests is to keep the short names and add wrappers, but that would leave the next reader just as lost. Calling the real API directly is what the rest of the project is moving to as well. BaseActivity, P4PActivity, TMGSSearchFragment, SearchInfoDialog and NavigationFragment get the same treatment, so all of them have to change together for the build to hold.

The risky spots are the overloads. If I confused the int and String forms of a(...), findTopicMonitor and the guard in the show-topic-monitor path would quietly look things up the wrong way. If I turned hideSearchFragment's b() into a plain commit, removing the search fragment after the activity saves its state could start throwing. If I swapped replace for add, fragments would stack in the container instead of swapping out. The back-stack name "TMGSTopicMonitorFragment" has to stay exactly as it is, and so does the early return when the container already holds a TopicMonitorFragment.

A test should pin down several things. findSearchFragment and findTopicMonitor return the tagged fragment when one exists, and otherwise fall back to getFragmentFactory(). Showing the topic monitor twice does not replace it again. With addToBackStack, the transaction lands on the back stack under that name, and without it, it does not. hideSearchFragment removes the fragment without failing when it runs after state has been saved.